The ping timer only reconnects once too long has passed since the last activity. While connected, it never actively checks the link. A quiet but healthy connection can therefore look stale and force needless reconnects. A link that died silently is also found late. The timer should keep the connection confirmed while it is up.

Right now PingTimerTask compares currentTimeMillis against service.lastPingTime. If the gap exceeds the threshold, it logs and calls service.reconnect(). Otherwise it does nothing with the connection and just goes on to broadcast the availability intent. Nothing prompts the server to answer, so lastPingTime only moves when some stanza happens to arrive. On an idle chat that means the timer eventually decides the link is dead. I want a new branch: when the link is not stale and service.jabberConnected is true, send an XEP-0199 ping iq through service.xmpp.sendXmlRaw, with an id built from the current time. Its reply, like any stanza, probably refreshes lastPingTime in XmppEvents, though I should confirm that.

I keep reconnect as the only recovery path. I don't add reply tracking, because the existing timestamp check already covers a missing answer. The send can throw on a broken socket, so I catch the exception and only log it. The next timer run will see the stale timestamp and reconnect. A test should check three things: a ping goes out only when connected and not stale, no ping goes out when disconnected, and a send failure neither crashes the task nor stops the broadcast.